The standings row binding stores its model under a field name (`model`) that probably does not match the field its base binding declares. The code may fail to compile, or the base class may never see the model that was set. The row should store and read its StandingsModel in the same field as the other generated bindings, so standings rows bind reliably.

Right now setModel assigns the incoming StandingsModel to this.model, then sets the dirty bit inside the synchronized block. executeBindings copies this.model into a local before reading team name, rank, points, logo and the win/draw/lose strings. Three of the sibling bindings are being moved to the `m`-prefixed field, mModel, which is probably what app.databinding.StandingsRowBinding declares. So the bare `model` here is probably either unresolved or a separate field that the base class never reads.

I could declare a private `model` field in this subclass to make it compile. But that would likely shadow the inherited field and leave any base-class accessor returning null. Using the inherited mModel is better. The write in setModel and the read in executeBindings have to change together, or the row binds a stale or null model. The write still happens before the dirty bit is set under the lock. A test should set a model, run the pending bindings, and check that the row's views show that model's team name, rank and points. It should also check that a null model leaves the views with the null defaults.